The screen tests that exercise the v3 audio player (SonicRemix) turn the player on by writing its flag straight into the app's "experimentation_prefs" shared preferences. That skips the real path, in which the app learns the gate from the experimentation server at startup. So the tests never check that a server-held gate actually switches the player on. The tests should instead get the v3 player the way a real user does, with the server holding the gate on when the app starts. Other tests sharing that server must still start with the gate off.

Today theV3PlayerPlaysTheEpisodeThatTheSavedRowsBookPageOpens puts the SonicRemix identifier as true into the "experimentation_prefs" SharedPreferences before it opens the saved row's book page. That is an implementation detail of where the app caches the gate. It bypasses the fetch from the experimentation server, so a break in that fetch or in the caching would go unnoticed. The class already shares a LocalApi ClassRule, whose server can probably be told a gate's value with setGate. Setting the gate there is the honest setup.

Timing is the catch. The app reads gates when it starts, so setting the gate inside the test body comes too late. The Application's onCreate has already run under Robolectric. I'll give this one test its own Application through @Config, a SolvirelApp subclass whose onCreate sets the gate on the server before calling super. The Context import then goes unused and can go. Because the server lives on the class rule, the gate stays on for every later test in the class. An @After that sets it back to false keeps the other tests starting with it off, whatever order they run in. Resetting it after every test is cheap and avoids depending on order.

The sibling AudioPlayerScreenTest gets the same treatment. It drops its private LocalApiServer and the prefs write, and uses the shared LocalApi rule. Since every test there wants v3, a @BeforeClass sets the gate once. The test should pin down that the v3 player fragment resumes and plays the episode with the gate held only on the server.